In SoundManager.playSound, the local variable that sets the right-channel volume is named `speed`, but it does not control playback speed at all; it only scales the right channel. Readers of this method get misled. The name should say what the value actually does.

Right now playSound computes streamVolume as the ring stream's current volume divided by its maximum. It passes that value as the left volume to mSoundPool.play and passes streamVolume times 0.99 as the right volume. The separate rate argument is a literal 1f. So the local called `speed` is really a right-channel multiplier, and its name invites confusion with the rate parameter that sits next to it in the same call. The comment above it already describes the value as a right-channel factor, so the name is the only part that disagrees.

I'll rename it to describe its role and leave the 0.99 value, the priority, loop and rate arguments, and the null-unboxing caveat for unknown indexes alone. Behaviour doesn't change, so there is no new edge case. The variable is local, so nothing outside this method has to change. A test, if any, would only confirm that the left and right volumes passed to play are unchanged.